The vehicle card model builds on an unclear base type, `s_2`, and does its binding in an override named `n`. The loading shimmer is driven by poking a raw flag `o` and calling the unclear methods `c()` and `d()` directly. That is hard to read and easy to get out of step. It also ties the card to names that don't match the Epoxy and shimmer APIs the rest of the code expects.

The card should be a normal Epoxy model with a normal bind. The shimmer should be shown or hidden through its own public API. Rendering and rebind behaviour must not change.

Today `VehicleCardModel` extends `s_2<VehicleCardHolder2>` and overrides `n(holder)`. That method sets the texts, listeners, padding and alpha on every call, because holders are reused. For loading it checks `holder.shimmer.o` first.

When loading turns on, it sets `o` to true and calls `c()`. When loading turns off, it calls `d()`, clears `o` and calls `invalidate()`. The intent is clear enough: start or stop the shimmer only when the state flips. But the names say nothing, and the flag and the calls have to be kept in step by hand.

I'll base the model on `EpoxyModelWithHolder` and override `bind`. For the shimmer I'll ask `isShimmerVisible` and then call `showShimmer(true)` or `hideShimmer()`. These probably handle the visibility flag and the redraw themselves, so the manual `invalidate()` is no longer needed. I should confirm that once. The guard stays, so the toggle still runs only when loading changes.

The Java subclass `DeviceItemModel` reads the fields directly in `equals`, for example `this.detailVisible` and `this.licensePlateText`. So the plain `var`s need `@JvmField` to stay visible as fields. `onClick` is `lateinit` and already exposes its field, so it can stay as it is.

Some other code has to move with this. The generated subclasses have to implement `GeneratedModel` with the concrete holder type and give typed `unbind`, `createNewHolder` and `handlePostBind`. Their `equals` and `hashCode` must name the current fields. `WarningCardModel` needs the same base-class and `bind` move. Other users of `s_2` or `n` probably need the same look.

A test should bind one holder twice with `loading` true. The shimmer should be shown on the first bind and not called again on the second. Then a bind with `loading` false should hide it. A second test should check that changing any one field makes `DeviceItemModel` unequal, so Epoxy rebinds the card.